When this plan-list fragment's view is destroyed and created again (for example when it goes back and forth in a pager or back stack), the list and the empty-state text keep pointing at the old, dead views, so the new screen does not update. Also, the fragment does not appear to sign up correctly for the app's events. Both should work after every view re-creation, and event registration should happen only once.

Today `planRecycler` and `emptyView` are `by lazy` properties. The first read captures whatever view exists then, and the value is kept for the fragment's life. A fragment can outlive its view, though, so after `onDestroyView` and a new `onCreateView` these properties still return widgets from the discarded hierarchy. Adapter and empty-state updates then land on views nobody sees. I'm turning both into plain getters that look up `view` on every access. A cached field reset in `onDestroyView` would also work, but a getter is simpler and cannot go stale. The catch is that `emptyView` also calls `setText` for `planType` 1..5 on each read. That is harmless because the text is the same every time, and it means a fresh view gets the right text too. Both getters still throw when there is no view: `view!!` in one, and the cast of a null to `TextView` in the other.

In `onActivityCreated` the code calls `ResourceUtils.register(this)`, which looks like the wrong helper for subscribing to events. I'm switching it to `EventBusUtils.register`. `onActivityCreated` probably runs again when the view is re-created, so I still need to check that `EventBusUtils.register` skips a subscriber that is already registered. A test should re-create the view and then check two things: updates reach the new recycler, and an event is delivered exactly once.